Screens build their toolbar by chaining calls on ToolbarConfig, such as title(R.string.x), setBackButtonResourceId(...), setOnClickNavigationListener { ... } and setElevation(...). Today title with a string resource returns nothing, and these setter-style calls cannot be written as functions, so those builders fail to compile. ToolbarConfig should accept them.

Right now title(@StringRes titleRes) is a block-bodied function that returns Unit, so anything chained after it breaks. Back button and navigation listener are only reachable as mutable properties, and elevation as a mutable property or through elevate(). Declaring functions named setBackButtonResourceId, setOnClickNavigationListener and setElevation collides on the JVM with the setters Kotlin already generates for backButtonResourceId, onClickNavigationListener and elevation. To avoid that clash I give each function an @JvmName (updateBackButtonResourceId, updateOnClickNavigationListener, updateElevation). I keep the properties rather than making them private, because other code such as AppToolbar reads config.elevation.

title(@StringRes) and the first two setters will use apply so they return the config and can be chained. setElevation takes an Int and only assigns, so it returns Unit and cannot sit in the middle of a chain. I still need to check which call sites end on it. Tests should build a config through a chain and check that the title, back icon, listener and elevation hold the given values. They should also confirm that plain property assignment still works.